When I like a post from a feed row and then open that post's details, the details page does not know I have already liked it. Tapping the like control there adds another like instead of taking mine back. The details screen should open with the liked state I set in the feed, so the first tap unlikes and the count drops by one. A second tap should then restore the count.

MomentAdapter opens PostDetailsActivity from four click handlers. Each passes the post as "news_id", "videoid" and "position", and fills the "zan" extra from bean.getZan(). The name suggests getZan() is the like count, and getIs_zan() is whether the current user has liked the post. The details screen probably reads "zan" as that per-user flag to set its initial state. If so, it gets the wrong value and starts out as not liked even after a like from the row, which fits the reported symptom. The fix is to pass bean.getIs_zan() in all four places. Changing only some of them would leave certain row areas still opening the page in the wrong state. I still need to confirm how PostDetailsActivity parses the extra, and that the row bean's is_zan field is updated in place when the row's collect button is tapped. Otherwise it would still carry the stale value.

The existing test hid this bug. It liked a post in the "风光" feed but then opened a different post from the "街拍" feed, so the like state was never carried into the details page. I'll rewrite it to like the first row, tap that same row to open its details, and check two things. The first tap on post_details_coll should lower post_details_coll_num by one, and the second tap should bring it back to the value read before. The test name should also change to describe this behaviour.